The nested type behind `Launcher.accessor` is named `Companion`, which says nothing about its purpose and reads oddly in Java callers. It is being given a descriptive name. Every call site, including this gesture handler, must keep compiling and behaving exactly as before.

In this handler, `isReady` and `isActive` do the same thing. Each hides the overlay through `LauncherUtils.hideOverlay()` and copies `Launcher.accessor` into a local declared as `Launcher.Companion`. It then takes `Launcher.instance`, calls `restartLauncher()` and returns false. The accessor local is never used, but its declared type ties this file to the nested type's name. When that type becomes `Launcher.LauncherAccessor`, these declarations stop compiling. The same pattern appears in many views, listeners, tasks and the search classes, so they all need the same one-word change.

I could drop the unused local outright. I am keeping it and changing only its type so this stays a pure rename with no other edits mixed in. Removal can be a separate cleanup once nothing depends on the accessor read. No logic changes: the overlay hide, the restart and the false return stay as they are in both methods. The check is a clean build plus a test that `isReady` and `isActive` still hide the overlay, restart the launcher and return false.